When an alternative computes several ensemble members, the run does not produce each member's junction flow under that member's F part in the run's record file. Each member should be computed from clean output, and the flows of all nodes should be listed in the run's output data set.

Today the setup step initializes the alternative's output TSDataSet over _runTimeWindow, and cumLocCompute goes straight into routeAllSteps(CUMLOC, timing). A node's flow record is probably only registered in the output data set when something first asks for it. An ensemble takes each member's F part from those records, so the records have to be there from the start. For that reason I touch getTSArray(0) on every RssNode in the system's node vector during setup. I also think each pass inherits values from the previous member. To stop that, I re-initialize getOutputTSData() over the run window at the start of cumLocCompute, guarded against a null data set, so every member begins from records without values.

The test builds a small junction network with an inflow record for members 1 and 2 and computes a simulation run. It should check three things: the ensemble report lists both members, each member's FLOW-REG record exists under its own F part in the run's file, and the output data set lists the records after Save Workspace. To share the record helper, RssNetworkComputeTest.record has to become package-visible.